After a deposit or another operation that moves money, going back to the home dashboard still shows the old wallet balances. The same stale state can appear on the wallets list. The dashboard should show current balances every time it comes back into view, so users are not left looking at outdated totals after an operation.

Right now Dashboard runs viewModel.load(FetchStrategy.CACHE_FIRST) from a LaunchedEffect(Unit). DepositViewModel.load returns early when the strategy is CACHE_FIRST and the load state is already COMPLETED, so after the first load the dashboard never fetches again on its own. The only other refresh path besides a user refresh is the OnNavigationResult<WalletsResult> listener on the root navigator, which calls onRefresh. That covers a wallet added from the dashboard, but not a deposit or transfer made elsewhere. I want the dashboard to reload each time it shows: I drop the early return and keep cache first, so cached data stays on screen while fresh data loads. A load that fails on top of completed data should keep COMPLETED rather than switch to ERROR, even when it is not a user refresh.

Once every show reloads, the WalletsResult listener here does nothing useful, and keeping it would fetch twice. I remove it. The wallets list still needs to hear about operations, though. I make WalletsResult's wallet optional, have walletsChanged also send it to MainRoute, and call walletsChanged when the deposit flow closes. A test should make a transfer, then check that the wallets list and then the dashboard's wallets widget show the new balance. It needs a tall screen so the dashboard composes that widget.